Nothing checks what the coupon detail screen does when, while a shop is open, it receives a link to another shop whose place the local content database does not hold. The screen should keep the current shop loaded with its own place id, and should not switch to the unknown shop or lose its state. A later language change should then reload that same current shop. This needs a regression test so the behaviour cannot quietly break. It matters because a bad link should never blank or replace the page the user is reading.

The coupon tests already cover the list screen, including the server-error case where the progress dialog goes away and no rows show. There is no test for `CouponDetailActivity` getting a second intent while it is open. The detail screen takes a `detailUrl` and a `poiId` extra and loads its WebView from them. What it does on a new intent whose `poiId` the local DB does not know is exactly the path I want to fix in place. I expect it keeps the shop it has, but I still need to read the activity's new-intent and language-observer code to confirm that before I lean on it.

For the test, `Robolectric.setupActivity` is not enough, because I need the same instance to receive a second intent. So I build it through an `ActivityController`, create it with shop 14 and poi 502, and then call `newIntent` with shop 15 and poi 999, reusing the original intent so only the two extras differ. I call `Host.startMain()` first, as the other tests do, so the app and its content DB are set up. I then read the last loaded URL from the WebView's shadow. It must still start with shop 14's address followed by `?uid=`, and must contain `&poi_id=502&`. Keeping the ampersands on both sides means a longer id that merely starts with 502 cannot pass. Each assertion carries the URL as its message so a failure shows what actually loaded.

The second half covers the language observer. Calling `LanguageChange.getInstance().notifyObservers()` should make the activity reload. The reload must target shop 14 and not the rejected shop 15, so I check the prefix again. That pins down that the rejected link does not leak into the state the reload uses. I need the `Intent`, `ActivityController` and `LanguageChange` imports.